On devices running below API 16, the video banner's one-time setup does not stay one-time. Its global layout listener is never unregistered there, so every later layout pass runs setup again and keeps adding child views. Separately, the poster view is inserted without explicit sizing, so it does not reliably fill the banner the way the video does. The banner should build its children exactly once on every API level, and the poster should fill the banner in both directions.

Today the onGlobalLayout callback in VideoBannerView removes itself only when Build.VERSION.SDK_INT is at least JELLY_BEAN. The comment there admits that on older versions the listener stays registered and runs again on later layout passes. Each rerun repeats the setup, so the children pile up. The cure is to unregister on old versions too, through ViewTreeObserver.removeGlobalOnLayoutListener, the older name of the same call. A one-shot boolean guard inside the callback would also stop the reruns, but it would leave a dead listener attached for the life of the view. Keeping the version branch and adding an else is the smaller and cleaner fix, and the comment should then say that older versions remove the listener under its older name.

The poster is added with addView(posterView, 0) and no layout params, so RelativeLayout gives it default params rather than MATCH_PARENT. That probably explains why it can be sized differently from the video. The setup comment claims the video and poster share one params object, but this call does not use that object. I will pass fresh RelativeLayout.LayoutParams with MATCH_PARENT width and height at the insertion. It stays at index 0 so the existing assertion that the poster is the first child still holds.

For tests, I will force SDK_INT down to ICE_CREAM_SANDWICH_MR1 with ReflectionHelpers, then open the banner, request another layout, idle the main looper, and assert the child count is still 4. SDK_INT must be restored in a finally block so later tests are not affected. The existing poster test should also assert MATCH_PARENT for both width and height.